Sockets created by this SSL socket factory are never checked against the host they were opened for, so a certificate issued for another name is accepted. Also, when both protocols and cipher suites are configured, the configured protocols are replaced by defaults. Both should behave as configured.

Right now, when the created socket is an `SSLSocket`, `configureSocket` runs and the reference is kept in `this.socket`, but nothing compares `host` with the peer's certificate. I want to call `getHostnameVerifier().verify(host, (SSLSocket) s)` right after configuration. That way the socket is set up first, and the check runs before it is stored or handed back. I still need to confirm that `verify` throws on a mismatch rather than returning a flag nobody reads. I also need to confirm that it completes the handshake it relies on.

The second issue is in the cipher branch. It always calls `SslHelper.setDefaultProtocols`, even when protocols were set just above. The existing comment says this overwrites them. I only want defaults applied when `isProtocolConfigured` is false, which is probably set in the protocol branch. Tests should check that configured protocols survive a cipher list and that defaults still apply without one. They should also check that a mismatched host fails `createSocket`.